In minigame 2, if an enemy hits the board partway through the stage's first row and the player chooses to play the level again from the results screen, the retry does not start cleanly at the first row. It keeps the crashed row's leftover timing instead. A restart should begin exactly like a first attempt.

The level-start path in GameController picks the stage and resets column, lives and score. It never resets rowCountdown. On a first attempt that is harmless, but after a crash mid-row the countdown still holds whatever remained of the interrupted row. The first play frame then probably treats the row as still running rather than loading row 0 afresh. I'll clear rowCountdown to 0 next to the column reset, so the first frame loads the first row from stageData. I prefer this to special-casing the restart in the results handling, because every path into a level then behaves the same.

The test enters game 2 and waits 20 frames, well inside the 150-frame first row. It sends an enemy, waits for the crash and results, presses the first choice and waits for play to resume. After one frame, column should be 1 and rowCountdown should equal stageData[stage * 5][0], which is what a fresh first row gives.